Uploads to this server fail in a few ways. If the client asks for a transfer's progress and the server has no record for that source/target pair, the request fails instead of returning a reply. Cancelling a multipart upload does not reliably stop it: the loop keeps reading parts, and the partial temp file still gets renamed into place as if it had completed. Reads of the request body can also come back empty or garbled when no bytes are ready yet. Progress queries should always get an answer, and a cancelled upload should never leave a finished-looking file.

The progress handler looks up `transFileMap` by the key built from `sourcefilePath` and `targetFilePath`, then calls `fileRunnable.process()` with no check, so an unknown key throws a null-pointer error. I want it to reply normally instead. It should send the existing `GetXmlData.header` with "200 OK" replaced by "100", `%length%` set to "0" and the cookie filled in, so the client sees a well-formed "nothing yet" reply.

On cancel, the multipart write loop runs `while (true)` and ignores `isCancel`. The raw read loop does check `isCancel`, but it resets the flag right there, before the caller can see it. So the caller closes the file and then calls `renameFile` from the temp name to the real path anyway. I'll make the multipart loop depend on `!isCancel`. The flag should stay set in the read loop and be cleared only once, after `closeFile`, just before returning early so no rename happens. The temp file is left on disk. Whether to delete it is worth a later look.

`readRequset` sizes its buffer from `is.available()`, which can be zero on a socket stream. It also ignores the count that `read` returns, so it can decode a zero-length or partly filled buffer. I'll use at least 256 KB, keep the returned length, throw an IOException when it is negative, and decode only the bytes actually read.

Tests should check three things: a progress query with an unknown key gets the "100" header, a cancelled upload leaves the target path untouched and the flag cleared, and a read that comes back short decodes only the bytes received.